Several of our generated-style view binding classes, including the one for m3_activity_pc_more_game, look up their child views through a one-letter helper imported from an unrelated JSON/ASM library package. It is unclear what that helper guarantees, and it ties our UI layer to a library that has nothing to do with views. I want these bindings to find their child views with the standard AndroidX view binding lookup instead. Binding behaviour must not change: the same views, the same order of checks, and the same error for the first missing view.

Today `bind(View)` in this class walks a fixed sequence of IDs: bottomBar, filterMenuButton, games, loading_layout_container, progressBar, searchBar, sortMenuButton, toolbar, toolbar_container and top_barrier. It calls `f.o(view, id)` for each one and casts the result to the expected widget type. A null result records `resourceName` from `view.getResources().getResourceName(...)` and stops the chain. Between those lookups, bottomBar and toolbar are passed straight to their nested `bind` calls as soon as they are found. The root is cast to `ConstraintLayout` after progressBar passes and before searchBar is looked up.

The problem is where `f.o` comes from. It is imported as `net.minidev.asm.f`, a package that belongs to a JSON/bytecode library, not to anything view related. The name is unclear, so a reader cannot tell what it searches or what it returns when nothing matches. The whole UI layer also depends on a library class with no clear contract that could be renamed or dropped. The sibling bindings for the manage-games and more-games layouts, in both M3 and non-M3 variants, have the same import and the same calls, so this is not a one-off.

I'll switch every call to `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` and delete the `net.minidev.asm.f` import. `ViewBinding` is already imported from that package, so nothing new enters the build. I'm not using plain `view.findViewById` here. As I understand it, that also matches the root view itself, while `findChildViewById` only searches descendants and returns null if the root is not a `ViewGroup`. The descendant-only lookup is what these bindings are meant to do. I also don't want a private helper in each class, because that would only recreate the unclear dependency in another place. I should check that `f.o` really was a descendant-only, null-on-miss lookup. If it ever matched the root or threw on a miss, the result for odd layouts could differ slightly.

Everything else stays exactly as it is. I won't change the nesting, the order of checks, the casts, the point where the root cast happens, or the early nested binds with their comments. A view of the wrong type under one of these IDs still fails with a `ClassCastException` at the cast, not as a missing view. If the passed view is not a `ViewGroup`, the first lookup returns null and the error names bottomBar, which fits how the chain already reports the first missing ID.

The same swap goes into the other binding classes. Some of them are not in this set yet, so I need to search the whole project for any remaining `net.minidev.asm.f` imports or `f.o(` calls. Once none are left, it's worth checking whether that library is still needed for anything real. That is a separate decision, though, and I won't remove it here.

For tests, I'd inflate m3_activity_pc_more_game and bind it, then assert that every field is non-null, that `root` is the inflated view, and that the nested toolbar and bottomBar bindings exist. I'd also build a layout missing, say, `searchBar` while all the earlier views are present, and assert the failure names `searchBar`. That pins down both the lookup and the first-missing ordering. One more case uses a root that is not a `ConstraintLayout` and expects the cast to fail only after the earlier views are found. That keeps the existing failure points in place.